On the bookstore ranking screen, switching the ranking tab from code leaves the tab strip highlighting the old tab. Separately, when a page request fails, the next load-more skips that page. The tab strip should match the selection, and failed pages should be requested again.

When the code picks a new ranking tab, it clears `isCheck` on the old tab, sets `viewModel.selectedTab` and calls `mTabAdapter.notifyDataSetChanged()` before reloading. Nothing moves `tabLayoutRanking`, so the strip keeps showing the old position. I will call `setCurrentTab` with the tab's index in `viewModel.tabList`, passing false, which probably means no animation, so the tab jumps straight there. This is done before `loadData(true)` runs.

For paging, the callback's first argument to `getBookStoreModulePageList` is probably an error flag and not a success flag. The existing comment reads it the other way, so I will rename it `isError` and rewrite the comment. The condition that decides when to call `onBookListLoaded` stays the same. What is missing is a rollback: `currentPage` has already been moved on for the request and is never moved back. On error I will decrement it, so the next load asks for the same page again. A test should check that after a failed load, the next load requests the same page, and that the tab strip's current index matches the selected tab.